Choosing Tools > Publish before any upload account exists drops the user straight into the publish wizard. They are never asked what kind of account they want. First-time users should be asked the account kind first, and that choice should then lead into the normal publish flow.

Today showPublishWindowAction checks the engine's interpreted output directory. It warns if that directory is missing, and OK still proceeds. Then it opens a new JPublishWizard, or reuses the one already showing, unless Alt is held. Nothing checks whether AccountManager holds any accounts. I want the action, when triggered by the user and no accounts exist, to show JSelectAccountTypeDialog and return. The dialog probably re-enters this same action once a kind is chosen. That lets the existing directory warning and wizard logic run unchanged, so I don't duplicate it.

I can't let the callback loop back into the dialog. So I treat a null ActionEvent as the signal that the dialog is calling back, and skip the account check in that case. The Alt-modifier test currently calls e.getModifiers() directly, so it needs a null guard too. A test should start with no accounts file, fire the action with a real event, and pick the "other" option in the dialog. It should then check that the missing-album warning appears and that the wizard opens.